In the chat screen, a message whose send fails while the other person's typing indicator is showing does not reliably get its failed label and tap-to-resend. Rows can also be misplaced when messages arrive, and a tap to resend can refresh the wrong row if new rows came in above it after it was drawn. Failed messages should always become retryable, and each update should land on the row it belongs to.

The typing indicator takes a null slot in the list. addTapResendOnMessage walks backwards from the newest entry and calls getUnsentReferenceID on each Message. When it reaches the null typing slot it dereferences null, so the sent flag is never cleared and the row never rebinds as failed. The fix is to skip null entries in that loop and keep scanning for the matching unsent ID. I prefer this to filtering nulls out of getMessage, because other callers probably rely on the null to mean "typing row". Separately, after mList.add the code calls notifyItemInserted(getItemCount()). That index is one past the last item, so I change it to getItemCount() - 1. In the resend click listener, the row position pos is captured at bind time, and rows inserted above the row since then make it stale. Reading viewHolder.getAdapterPosition() at tap time fixes that.

A test should go offline, send a message while the other side keeps emitting onStartTyping, and confirm the message ends up with isSent false, so the retry is offered. I also want a check that plain text matching no keyword still gets the default bot reply.